WeightsAdapter breaks when several adapters exist at once. Each new instance replaces a shared inflater, so older adapters inflate rows with the wrong context. A null measurement with no recycled view also returns null. Each adapter should use its own context and always return a row.

Right now `inflater` is a public static field. Each constructor overwrites it, so every `WeightsAdapter` inflates rows with whichever context was used most recently. If that activity goes away while an older adapter is still showing, rows get built against a stale or mismatched context. There is a second problem in `getView`. When `current` is null, the method hands back `convertView` unchanged, and if the list passed no recycled view that value is null. An adapter must not return null from `getView`.

I'll make `inflater` an instance field. Fixing the comment on the field is also needed, since it documents the old static behaviour. Any external code that reads `WeightsAdapter.inflater` statically will stop compiling, so that still needs a look. For the null entry I'll inflate an empty `row_weights_content` only when `vi` is also null, so an existing recycled view is still returned as before. A test should cover two adapters with different contexts, each inflating with its own, and a null measurement with a null `convertView` returning a non-null view.